The layout-node setup blocks in UiHelpers8 call the Compose UI node API directly. They use ComposeUiNode.Constructor for the factory, and they use ComposeUiNode's measure-policy, composition-locals, key-hash and modifier setters, sometimes through Updater<ComposeUiNode>. The rest of each block already goes through our own NodeUpdater and NodeOps.onAttach, so every block mixes two styles. We want all node creation and property setting in this file to go through the project's node helpers. The file should then no longer import ComposeUiNode or Updater. This matches the neighbouring files and makes the emitted node code read the same everywhere.

Every composable body in UiHelpers8 that emits a layout node follows the same sequence. It reads the compound key hash, reads the current composition local map and materializes the modifier. It then calls composer.startNode() and, depending on composer.inserting, either creates the node or reuses it. After that it sets the measure policy, the resolved locals and the key hash, runs NodeOps.onAttach through NodeUpdater.run, and finally sets the materialized modifier. The factory and the four setters still come from ComposeUiNode. Two forms appear: some blocks call Updater<ComposeUiNode>(composer).set(...) inline, and others store the setter in a local variable and pass it to NodeUpdater.set. The onAttach step already uses our helpers, so each block depends on two node APIs at once.

The cause is only inconsistency. The project already has NodeUpdater and NodeOps for this work, and the sibling files are moving to them too. Some of those use NodeOps and others use a NodeSetters object with slightly different member names. I will follow what this file already uses, which is NodeOps, and not bring in a second name. Once the changes are in, the ComposeUiNode and Updater imports become dead and should go. Leaving them would suggest the direct API is still in use.

I considered keeping Updater<ComposeUiNode> and changing only the factory, but that leaves the mixed style in place. I also considered collapsing each block into one shared helper that does startNode, create-or-use and all the setters. That would be tidy, but some blocks differ in the last step. The row title block hands setModifier to LayoutHelpers.updateModifierAndWeight instead of setting it directly, and several blocks interleave other work right after. So I will make a one-for-one substitution. The factory becomes NodeOps.factory, and the setters become NodeOps.setPolicy, setLocals, setKeyHash and setModifier, each passed to NodeUpdater.set(composer, value, setter). Where a block binds the setters to locals first, I keep that layout and only change the right-hand side. That keeps the review mechanical.

The order of setter calls has to stay exactly as it is. The policy, locals and key hash come first, then onAttach, then the modifier, all before any child content is emitted. The startNode / inserting / createNode / useNode branch stays the same. In the updateModifierAndWeight case, the setter passed in must be the NodeOps modifier setter. Otherwise that block would quietly keep the old dependency. I also need to make sure no remaining ComposeUiNode reference survives in blocks of this file that I am not touching directly, or removing the import will fail to compile.

I also need to check that NodeOps really exposes factory, setPolicy, setLocals, setKeyHash and setModifier, with types that NodeUpdater.set accepts. A generic mismatch would only show up at compile time. I will also confirm that the setters behave the same as the ComposeUiNode ones, especially the key-hash setter. In particular, it needs to keep the compare-then-set behaviour that the Updater path gave.

For tests, a compose UI test over a few of these composables should pin down that first composition creates a node with the expected measure policy and modifier. It should also pin down that recomposition with a changed modifier updates the existing node instead of creating a new one. A test that changes a composition local and checks that the node sees the new value would cover the locals setter. A screenshot or semantics comparison of the cards and rows before and after would catch any reordering mistake.